The CIAM task tests each set up AUPs in their own way. They create the AUP, pick the RSA availabilities, answer the allocation dialog, save, and then read back what the screen stub showed. Sign-in and AUP creation are also repeated inline across test classes. This makes the tests long and hard to read, and the same scaffolding drifts between files. I want these tests to share one set of helpers in the common CIAM test base, with names that say clearly what they return. The lifecycle tests' accessor for the displayed AUP should be one of these helpers.

Right now the lifecycle tests go through a fixture helper called shown(). It returns the EditableAup last passed to the screen, and the tests read status, lastUpdate or CDRs from it. Other test classes, like the export and send-for-simulation tests, skip the fixture. They run AupCreationTask, AupAddRsaTask and AupSaveTask or InitializationTask directly and fish the results out of screens.last(...). That is the same job spelled out by hand each time, usually followed by a separate task.execute() and a getStatus() check.

I'm lifting this scaffolding into the shared test base: signIn, newAup, createAup, availabilities, allocateAndSave, and a run helper that executes a task and returns it. Once the displayed-AUP accessor sits next to these, plain shown() is too vague. The screen stub also shows merge results and other output, so I'm renaming it shownAup(). The lifecycle and lifecycle-rules tests only need the call sites renamed, from shown() to shownAup(). What each assertion checks stays the same: status DRAFT, the lastUpdate timestamp, and the CDR count of 4 or 2. I'm renaming rather than keeping an alias because two names for one accessor would defeat the cleanup.

The tests themselves pin down the behaviour. Every assertion's expected value must stay the same. If any of them changes, the helpers have altered semantics rather than just moved code. I still need to check that every remaining shown() caller across the fixture's subclasses is updated so the build compiles. I also need to check that allocateAndSave returns the same displayed AUP the old export helper read from "displayAup".